The maintenance-mode test only checks for a generic "Maintenance en cours" heading. It never proves that the header shows the message the server actually sends. That message is what users read, so the test should check it, and any failure should be easier to diagnose.

Right now maintenanceHeaderShowsTheServerMessageUntilMaintenanceEnds turns on maintenanceMode and waits for "Maintenance en cours". After a Reload it checks that the same text is still on screen. The test's name promises the server's message, but no message is ever configured. A fixed or fallback string would pass just as well.

I'll set the maintenanceMessage setting to a distinctive value, "Travaux jusqu'à 14h", before switching maintenance mode on. Both the first wait and the post-Reload check will then look for that exact text. Setting the message first means the app never sees maintenance active without a message, so there's no window where a default could appear. Both checks need to change, because the point is that the server text survives a Reload while the server is still in maintenance. For the first wait I'll pass app.screenText() as the assertion message, so a failure dumps what the screen really showed. The tail of the test, turning maintenance off and restarting from the launcher activity, stays as it is. I probably need to confirm that the harness's setSetting accepts a string value for maintenanceMessage.